Nothing checks what happens when a user on a device with no store app, only a web browser, finishes a five-star rating and taps the button to rate on the store. That path should open the store listing in the browser rather than crash or do nothing. A regression test should confirm the web fallback, so that later changes to the rating dialog or its intent handling cannot quietly break it.

The calendar daily view tests already cover the feedback form path, but not the store path. After `onRatingSubmitClick(5)` the calendar probably shows a `DialogAppRating` under the tag "dialog_rate_on_playstore", and its `btn_rate_on_playstore` button probably tries a market intent first and falls back to an https store URL. That fallback still needs a look to confirm it exists and behaves this way. In Robolectric any intent resolves by default, so a test that only clicks the button would pass even if the fallback were broken. The test therefore has to turn on `checkActivities(true)` on the application shadow, so that intents with no handler fail the way they would on a real device.

The setup registers one `ResolveInfo` for a made-up browser package. It answers only an `ACTION_VIEW` intent on the https Play listing for `com.atom.habit.gratitude.meditation`. With that in place, the market scheme has no handler and only the web URL can start. I idle the main looper after submitting the rating so the dialog is attached before I look it up by tag and call `requireView()`. The assertion reads the next started activity and checks that its data scheme is "https". I check the scheme instead of the full URL so the test is less brittle, while still proving the web path ran. New imports are needed for `ActivityInfo`, `ResolveInfo`, `Uri` and `RuntimeEnvironment`.